In TuanPayActivity the countdown setup splits timeStr into three pieces held in variables called str1, str2 and str3. These names don't say which piece is hours, minutes or seconds, so the parsing is harder to read and check than it should be. Rename them to say what each piece holds.

When timeStr is not null, this code cuts it into three substrings. The first two characters are the hour digits and the next two are the minute digits. Everything from index 4 onward is the seconds. Each substring goes through Integer.valueOf into hour, minute and second, and those feed tp_time.setTime before the timer starts. The comment already describes the layout ("013005" gives 1 h 30 min 5 s). Still, a reader has to match str1/str2/str3 to that layout by counting indices. Naming them hourStr, minuteStr and secondStr makes the mapping obvious where each value is assigned.

This is purely a readability rename. I'm keeping the substring bounds, the redundant toString calls, the null check and the parsing exactly as they are, so behaviour does not change. A malformed or short timeStr still fails the same way. The three variables are local to this block, so nothing outside needs updating. The same kind of cleanup is going on in other activities, e.g. temp becoming pickedPics and viewView becoming videoView. A test would only need to confirm that "013005" still gives 1, 30, 5 and that null still starts the timer at 0:00:00.